The ad-wrapper classes no longer build against the updated shared API. The logging helper `AdLog` now lives in `com.ad.util` instead of `com.ad.log`. The listener interfaces that wrappers report to have renamed their callback methods. For example, the error callback is now `onAdError`.

`GroMoreNativeAd`, like the other network wrappers, still calls the old names. It needs to be brought in line so the project compiles again. Render errors, exposure and video events must keep reaching the app's listeners, the same way across all ad networks.

Today `GroMoreNativeAd` imports `AdLog` from `com.ad.log`. It reports problems through `adCallback.getListener().onError(...)`. There are two render checks: more than one child in the container, and a null, empty or invisible container. Both send a `LoadAdError` with code -304 and a Chinese message. The click-view loop sends -100 for each null view it removes.

The exposure and video callbacks go to `adListener`:
- `onAdExposed` from `onADExposed`
- `onVideoStart`
- `onVideoError`, with the SDK code and the combined message
- `onVideoComplete` from `onVideoAdComplete`

None of these names exist any more in the shared listener and logging types, so this file fails to compile.

My plan is to update the call sites directly rather than add deprecated forwarding methods to the interfaces. The rename is project-wide: the Baidu, Huawei, Kuaishou and Toutiao feed wrappers move the same way. Keeping old names alive through shims would leave two vocabularies in the listener contract, and every implementer would have to pick one.

The import change is mechanical. All three render/bind error sites become `onAdError` with identical codes and messages. The null guards around `getListener()` and `adListener`, and the remove-and-decrement logic in the click-view loop, stay as they are.

The event callbacks need care. I follow the same correspondence the sibling wrappers use:
- `onVideoStart` becomes `onAdShow`
- `onVideoError` becomes the two-argument `onAdError`
- `onAdExposed` becomes `onAdVideoComplete`
- `onVideoComplete` becomes `onAdClicked`

The last two names do not obviously match the events they now carry. The inline comments still say exposure (曝光) and playback complete (播放完成). Before relying on this, I need to read the renamed interface and its implementers in the app layer to confirm what each method means. I also need to check whether exposure and click are reported somewhere else that would now fire twice. Until that is checked, I treat the mapping as unverified, not as intended.

Other sites must move in step. Anything that still uses `com.ad.log.AdLog` needs the new import. Baidu's `getAppScore` is now `getAdActionType` on the wrapper base, and the Kuaishou download progress call moves from `onProgressChanged` to `onVideoStatus`. Every remaining implementer of the listener interfaces needs its overrides renamed, or it will silently stop receiving events.

Tests should drive each SDK callback on a stubbed native ad and assert which single listener method fires, with the wrapper instance as argument. They should check that -304 and -100 errors arrive through `onAdError` with their codes and message text unchanged. They should also cover that a null listener causes no call and no crash. An equivalent table for each network would catch any mapping that disagrees between wrappers.